The map screen and several other views position actors by their centre using Actor.setCenterPosition and getCenterX/getCenterY. The newer libGDX release we are moving to probably deprecates or drops these helpers, which blocks the upgrade or floods the build with warnings. Every centring call should use the current libGDX API. Map zones, their touch areas and the other centred elements must land in exactly the same places as they do today.

MapZone centres things in three places. In its setup it centres the touchableZone while the group is still 0x0, which puts it at the origin until update repositions it. It also centres the group itself on (x, y) after setSize(0, 0), so the corner starts at that point and the background texture grows from there. In update it sizes the touchableZone to 70% of the group and centres it at height/2, or at height/2.7 when zone is 2 or 3. All of these go through setCenterPosition. Current libGDX expresses this as setPosition(x, y, Align.center). That is the general alignment-aware form the library now points to, so I use it instead of hand-computing x - width/2, which would duplicate the library's own logic. I also need the Align import.

The same swap has to happen across the project: LevelDialog, Laser, VeggieActor, InteractiveActor, BonusLevelScreen and probably more. In those classes getCenterX/getCenterY become getX(Align.center) and getY(Align.center). This is meant to be a pure rename with no change in layout, so every argument stays exactly as it is, including the zero-size centring in MapZone. A good check is a test that builds MapZone for zone 2 and for another zone with a known background size. It should assert that the touchableZone bounds and the group position match what the old centre-based calls produced, including the 2.7 divisor case.